A test in RemoteTest forces Build.VERSION.SDK_INT to 25 for the Android Auto selection, then resets it to a hard-coded 35 instead of whatever it was before. Other tests in the same run may then see the wrong SDK level, so they can fail or pass for the wrong reason. The test should leave the SDK level exactly as it found it.

Right now the test calls ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT to make it 25 before calling select(R.id.android_auto). The finally block then sets it to the literal 35. That literal probably matched the Robolectric target SDK when it was written, but it is an assumption. If the test runs under a different configured SDK, or the default target changes, every later test in the same JVM inherits 35 rather than the real value. Code paths that branch on the SDK level would then be exercised wrongly.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that saved value in the finally block. I could pick a newer constant or look up the configured SDK some other way, but capturing the current value is simpler and holds under any configuration. Keeping the restore inside finally still covers the case where select throws. The assertions that follow (toast count and broadcasts) stay the same. They already run after the restore.